When no check URL is passed in, the union version checks still fall back to a plain HTTP endpoint. Every default update-check address should use HTTPS, so that version checks reach the server over an encrypted connection like the rest of the app's update traffic.

In UnionProtocol, two methods fill in defaults before calling the check. If channelUrl is missing they use "200". If url is null they use a hard-coded http check3 address, which is then handed to checkUnionVersion or used to build a CheckUnion list. Callers that pass their own URL are not affected. Only the null fallback is wrong. I want to keep the host, port and path exactly as they are and change only the scheme, so the server-side contract stays untouched. Cleartext requests are probably also at risk of being blocked on newer platforms.

The same literal sits in two places, and the app has similar defaults elsewhere: the check URL in PublicDefine and the service URL in VerisonManager. All of these should move to https together. I could pull them into one shared constant, but the hosts differ, so I will just fix each literal. The tests and the fake update server need to expect https URLs, including download URLs and one of the backup-host entries. A test should show that calling checkGOWidget with null arguments still reaches the server and that the request carries the expected package names.